The API listener callbacks are named onStart2, onResponse2 and onFailure2, and onFailure2 actually receives the success JSON while onResponse2 receives the failure message. The callbacks need names that match what they do, so screens handle success and failure in obviously correct places.

In this activity, onStart2 shows the loading dialog through LoadingDialogUtil.show2, except for INSERT_LOG. onResponse2 hides the dialog and shows the message. onFailure2 hides it and parses PhysicalActivityResponse for MHS_PHYSICAL_ACTIVITIES, so it is really the success path. The numbered, swapped names invite anyone reading a screen to put the handling in the wrong place. Comments elsewhere already have to explain things like "parsed in this callback, not in onResponse2". I rename the callbacks to onRequestStart, onFailure and onSuccess, and LoadingDialogUtil.show2 becomes show. Each body moves unchanged into the callback whose name matches its behaviour. Keeping the old names with better comments would leave the trap in place.

This is a rename across the ApiListener interface and every implementer, Kotlin and Java alike. Every activity, and probably the class that calls the listener, has to change together or the build breaks. I also need to check that nothing passes arguments into the wrong slot, and to fix comments that mention the old names. A test should check that a successful MHS_PHYSICAL_ACTIVITIES call reaches onSuccess and parses the response. It should also check that a failure reaches onFailure, hides the dialog and shows the message, and that INSERT_LOG still skips the loader.